Several request handlers read a failed HTTP response's error body as JSON, and each does it differently. Some catch only certain exceptions, some log, some swallow, and FamilyRequests has its own helper. The avatar-upload error path in UserApiRequests should read the error body the same way as the others: any unreadable or non-JSON body counts as empty, and the toast-and-return rule keeps working.

Today setAvatar's error path wraps the whole read in one try. It calls new JSONObject on httpException.response().errorBody().string(), logs it, and when result_code is "Constraint Violation" it toasts the "detail" text and returns. Any exception is logged with LogUtils.logError and the code falls through to callback.onError. Other call sites (MomentFragment, MainActivity, FaceUploadModel) each repeat a similar block, and FamilyRequests calls its own helper. MainActivity's version catches only JSONException, so an IOException from string() would escape it. I'm moving all of them onto one shared parseErrorBody(Response<?>) in JsonUtils. It catches any Exception and returns an empty JSONObject, so callers can call optString directly without null checks. I'm putting it in JsonUtils rather than reusing FamilyRequests' private helper, because the helper is tied to that class and takes the exception instead of the response.

In setAvatar this means the parse failure is no longer logged. Only the debug line with the (possibly empty) object remains. With an empty object optString gives "", which doesn't match, so behaviour still ends in callback.onError. The body can be read only once, so I parse it a single time. A null response or errorBody would have thrown into the old catch; the new helper's catch still covers it. A test should confirm that a matching body toasts and returns without onError, and that a non-JSON or unreadable body reaches onError.